CallbackDispatcher no longer builds against the rest of the app. Several types and helpers it relies on no longer resolve: the toast and error-message helpers, the Gson holder, the jockey HTTP request model and its OkHttp callback, the Rx emitter types, and the listener used by the market index screen. Because it does not compile, its callback roles are dead: the warrants-search failure toast, the uin payload, forwarding jockey HTTP requests, and reloading the market index page on an indicator click. Make it compile against the project's current APIs while keeping each role's behaviour.

CallbackDispatcher is one class that serves many callback roles, picked by `kind`, and it casts `target` to whatever that role needs. Right now it points at names the project no longer provides. CustomToast and ErrorMessages are used in the warrants search failure branch. GsonHolder serialises the `{"result":0,"uin":...}` map. `httpbridge.JockeyHttpRequest` and RequestCallback back the `subscribe` path. `source.ResultEmitter` and `LoaderFactoryRegistry` are the Rx types, and `listener.IntegerCallback` is the market index listener. Nothing in the file compiles until each of these points at the real API.

For most of them I map the import to the current equivalent. The toast becomes `ToastPresenter.ToastUtils.showToast`. The error text becomes `AppUtils.errorCodeMessage(null)`, which matches how the option response handler already reports errors. The Gson instance becomes `JsonHelper.gson`, which CommonJockeyProvider also uses. The Rx types are really `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, and the indicator listener is `indicator.OnIndicatorClickListener`, which ActionCallback now implements as well.

For several of these I import the real type under the old local name with `as`. One example is `network.request.Request as JockeyHttpRequest`, and the emitter and listener follow the same pattern. The class header and the method bodies refer to those short names, so aliasing keeps the edit limited to imports. The request alias matters more than the rest: the file already uses okhttp3's `Request.Builder`, and importing the request model under its own name would clash with it. The alias names are unclear as descriptions, but renaming them everywhere would spread the change with no change in behaviour.

The request model probably exposes Java-style accessors rather than Kotlin properties, and the headers accessor has a different name. So `subscribe` has to call `getHeaderMap()`, `getMethod()`, `getParams()` and `getUrl()`. The OkHttp callback becomes `ChannelCallbackProvider(emitter, request)` from the same jockey provider package, with the same two arguments. The listener's method is `onIndicatorClick(i: Int, view: View)` with a non-null view, so I rename the override and tighten the parameter type. The arguments are still ignored. On MarketIndexActivity the reload call is now `loadGraph(true)` rather than `loadData(true)`. It is worth checking that `loadGraph` does the same full-page reload the comment describes.

The URL and body logic in `subscribe` must not drift while I swap the accessors. For methods that do not permit a body, params are appended verbatim: with `&` when the URL already has a query, with `?` when it does not, and the URL is used unchanged when params are null or empty. For body methods, params become a raw body with no media type, and null params become an empty body. The header loop, the ServiceComponent wiring and the `callFactoryProvider` cast stay as they are.

Beyond a clean build, tests should pin down the URL cases: "/quote?id=1" with "x=2" gives "/quote?id=1&x=2", and "/quote" gives "/quote?x=2". They should also check that a POST carries the raw params as its body, and that null params produce an empty body. The payload branch should still deliver a JSONObject with result 0 and the uin. The warrants failure branch should show the failed layout and a toast built from the null error code. An indicator click on the market index target should trigger `loadGraph(true)`.